The editor's first-visit tutorial starts an endless pulse animation that holds Robolectric's looper in the app host tests. So tests mark the tutorial as already seen or race to close it. Tests should instead be able to run the real first-visit flow, pulse included, without hanging.

Right now the AppHost test setup leaves Robolectric's default view-animation handling in place. The tutorial's endless pulse holds the looper under that default, as the comments in EditorRouteTest and EditorByTouchTest say. So those tests call setTutorialVisibility(true) through EditProjectHiltModule to skip the tutorial. EditorByTouchTest even opens the tutorial by hand and closes it with a settle helper that never advances the clock, because it has to beat the pulse that starts 1.5 s after the tutorial opens. Every workaround like this hides the real first-visit behaviour.

Setting ShadowView.setUseRealViewAnimations(true) once in AppHost's init fixes the cause, not each test. Animations then advance frame by frame as views draw, the way the framework runs them. I put it next to freshCompose() so every host gets it. After that the tests can drop the visibility override and the settle helper. They let the tutorial open by itself, run frames through it, assert the pulse has started and not ended, and tap to close it. Other animated screens may now behave differently, so the stories test probably needs a look too.